Several adapters and activities still cast the result of findViewById to TextView, ImageView or ListView. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should go, so the code is cleaner and builds without the noise, with no change in behaviour.

In LoadTrackArray's getView, when a new LoadTrackContainer is built, primary, secondary, removeBar and changeBar are each filled by calling findViewById on the row view and casting to TextView or ImageView. Secondary, removeBar and changeBar sit inside a null-check ternary on v. Since findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing. I drop them and keep everything else as it is, including the ternaries and the v != null guard. The inferred type comes from the container fields, so those fields have to stay declared as TextView and ImageView.

OptionsArray's holder and the ListView lookups in Options and LoadTrack get the same treatment, because they carry the same casts. This only compiles against a compileSdk that has the generic signature, which I should confirm in the build config. A test doesn't need to cover much beyond the app compiling and the lists still inflating and binding rows as before.